PNG export is broken because the PNG export handler and its codec factory still use the old image, options and page-state types, while the export framework now works with different ones. Their overrides no longer match, so PNG output cannot be produced through the normal save path. PNG export should work again with the current framework types. It should keep its existing behaviour: pixels come only from the content-writing path, and the other two entry points refuse as they do now.

Right now `PngExporter` overrides `canExport` and `writeImage` with `BaseImage` and `ImageOptionsCore`. It overrides `writeContent` with `ExportJob.PageState` and `RasterImage`. `canExport` always returns false, `writeImage` always throws `NotImplementedException`, and `writeContent` hands the stream, raster, options (safe-cast to `ExportOptions`) and rectangle to `PngEncoder.save`. The handler base, and the codec interface behind `PngCodecFactory`, probably now expect `RasterImage4`, `ImageOptionsBase2`, `RasterImage3` and a top-level `PageState`. I still need to confirm that in `ExportHandlerBase` and `SavableCodec`. With `@Override` on every method, the old signatures cannot stand.

I'll change the parameter types and imports in place and leave the bodies alone. I could instead keep the old signatures and add the new ones next to them, but those would be overloads, not overrides, and the framework would never call them. `PngCodecFactory.canEncode` needs the same move to `RasterImage4` and `ImageOptionsBase2`. Its rule stays the same: the options must be an `ExportOptions` (or a subclass) and the image must be non-null. The encoder has to take `RasterImage3` as the raster.

Edge cases: `safeCast` gives null when the options are not `ExportOptions`, and the encoder then falls back to its defaults. A null or empty rectangle means the whole image. Tests should check three things. First, `writeContent` writes a decodable PNG of the requested region, both with null and with explicit options. Second, `canExport` still returns false. Third, `writeImage` still throws.